When removing a favourite fails, for example because the server cannot be reached, the loading spinner stays on screen indefinitely and blocks the favourites list. The spinner should come down once the request fails, so the user can carry on or try again.

The favourites screen has a removal flow: enter edit mode with a62, select an item such as 星空手办, tap a3t, and confirm in the dialog with xd. Confirming probably shows a progress dialog and sends the removal request. That dialog is probably only dismissed when the request succeeds, so a failed request leaves it showing. The fix belongs in the request's failure path, which still needs a look. I want the dismissal to happen on every outcome, not only in a special case for one kind of error, because any failed request would otherwise leave the spinner stuck.

The test copies the existing favourites setup, then stops GameServer just before the delete so the request is certain to fail. It clicks through the confirmation and waits until ShadowDialog's latest dialog is no longer showing. It checks only that the spinner goes away, not any error message or the list's contents.